The validity-period screen's activity is hard to read. Almost every access to its screen view model is wrapped in an explicit cast to ValidityPeriodOfTwoDimensionalCodeVM, even though the activity is already declared generically against its view model type. The casts clutter the title setup, the period list building and the item click handling. I want these accesses written directly against the typed view model, with no change in behaviour: same titles, same preselected period, same button enabling and dimming. Cleaner code here makes later changes to this screen less error-prone.

The activity builds its UI in one setup method. It reads the user's stored times from myInfo, reads the "type" extra, and sets the title, right-hand title text and type on the screen view model. It then fills a list of PeriodTimeItemViewModel items, marks the stored period as checked through periodTimeAdapter, and installs an OnItemClickListener. That listener dims the action (alpha 0.4f, enabled false) when the chosen period equals the stored one for the current type, and restores alpha 1f and enabled true otherwise. Every one of those view model accesses, except the this.viewModel passed to the PeriodTimeItemViewModel constructor, goes through a cast to ValidityPeriodOfTwoDimensionalCodeVM.

The casts exist because the code treats the inherited viewModel field as if it had some base type. The class header, though, extends LxBaseActivity with a generic argument that starts with "V". That argument is probably ValidityPeriodOfTwoDimensionalCodeVM, which would make the field already typed and the casts redundant. Before I remove anything I need to confirm in LxBaseActivity that the field really is declared with the type parameter and not a raw base view model. If it is the base type, dropping the casts will simply fail to compile, and that would be a good signal rather than a silent problem.

I will drop the casts and keep every call exactly as it is. The other route would be to stash a typed local copy of the view model at the top of the method. That adds a second name for the same object and does nothing the generic parameter does not already do. Removing the casts keeps the method reading as plain field access and leaves the logic untouched.

Name resolution is the part that needs care. Inside the for loop, a local PeriodTimeItemViewModel is also called viewModel, and it shadows the field. There the screen model has to stay this.viewModel, as it already is, for setChecked and items.add. The local's term.set must stay bound to the local. Inside the anonymous OnItemClickListener, the loop-local viewModel is out of scope because it is declared inside the loop body. The unqualified name there should therefore resolve to the activity's field, the same object the cast referred to before. I should still check that OnItemClickListener and its supertypes declare no member named viewModel that would capture the name. In the title section before the loop, the unqualified name is also the field. Other parts of this file may contain the same cast pattern, and they are worth a look so the style ends up consistent.

Nothing else should need to change. The fields used are type, title, titleRight, periodTimeAdapter, items, alpha and enabled. Those all live on the screen view model, and their types and semantics stay the same. The string and array resources, the TIME_QRCODE, TIME_MOMENTS_AQC and TIME_MOMENTS_STR branches, and the equality comparisons against qdCodeValidTime, pyqStrangerWatchOverTime and pyqFriendWatchOverTime all stay as they are.

A test should pin down that behaviour is identical for each of the three types. It should check that the title and right title match the expected resource strings. It should check that the item whose time equals the stored value is checked. It should check that clicking that item sets alpha to 0.4f and disables the action, while clicking any other item sets alpha to 1f and enables it. Most important is confirming that the click handler updates the screen view model and not an item view model, because the shadowing is where a mistake would hide.